The image and geometry helpers in ImageUtil still reach the canvas through an older route on NoteHelper: a note-view wrapper with its surface view, plus page accessors named getPageWidth, getPageHeight and getPageDoc. NoteHelper now extends CanvasHelper, which holds the canvas view and the current page itself, so those calls no longer line up with what NoteHelper offers. ImageUtil should work against the current NoteHelper API. Every pan, zoom, frame-offset, page-size, control and object-count calculation must give the same results as before, because the callers that place and select objects depend on them.

Today ImageUtil gets pan and frame start from noteHelper.getNoteView().surfaceView, and zoom from getNoteView().getZoomRatio(). It reads the view size through getViewWidth and getViewHeight and the selection control through getNoteView().getControl(). Page size and the page document come from getPageWidth, getPageHeight and getPageDoc. NoteHelper is now a subclass of CanvasHelper. During setup it assigns canvasView as the first child of the canvas layout, fills pageDoc, and its other code already calls getCurrentPageDoc(). The note-view indirection is probably gone or no longer kept up, so ImageUtil has to follow the helper's own members.

The cause is a mismatch of names and ownership, not a math problem. The fix is mechanical. Pan, frame start and zoom come straight from noteHelper.canvasView. The control comes from noteHelper.getControl(). Page size and document come from getCurrentPageWidth, getCurrentPageHeight and getCurrentPageDoc. For the view size I use canvasView.getWidth() and getHeight(), the plain View dimensions, in place of the wrapper's getViewWidth and getViewHeight. I should check that these report the same numbers the old wrapper did, especially before layout.

I could instead add a thin getNoteView() shim on NoteHelper that hands back an object with the old shape. That keeps ImageUtil untouched, but it preserves a layer the helper no longer needs. It would also leave two ways to reach the same surface view. Going straight to canvasView keeps one source of truth.

The edge handling around these reads stays as it is. A null frame start still falls back to the origin, in toScreenRect and the point variant, so only pan and zoom shift the result. A zoom of zero or less still falls back to 1 in the fitting code. A zero width or height in the screen-size and page-size helpers still takes its existing fallback branch, and with the plain View size that branch matters more if the canvas has not been laid out yet. getControl() can return null, and the existing null check before getObjectList covers that. The density lookup is still guarded by the noteHelper.noteDoc null check before it calls getCurrentPageDoc(). Nothing here adds a null check for canvasView itself, so these helpers still assume the canvas was constructed.

Other code moves with this. ObjectManager switches to the renamed ImageUtil entry points convertPoint, convertRect, getFittedObjectRect and clampToNoteBounds, and to setCanvasPan on the base helper. Those ImageUtil method names need to match what callers use. Any remaining references to getNoteView, getPageWidth, getPageHeight or getPageDoc elsewhere in the project still need a look so the build is consistent.

A test should pin the transforms using the worked examples in the comments. A screen left of 310 with frame x 10, zoom 2 and pan.x 50 maps to 200. convertPoint turns (100, 40) at zoom 2 and pan (50, 0) into (100, 20). getScreenScale gives 2.0 for a 720×1280 page and 3.0 for 1080×1920. canAddObjectOfType2 returns true with 49 existing objects of type 2 and false with 50. It should also cover a null frame start, a zero zoom in the fitting path, a zero-sized canvas view and a missing control. The page-fitting code should still give offsets 25 and 50 for a 1000×2000 page at the 0.95 content scale.